Several activity-result checks across the app compare result codes against bare numbers (0 and -1) and need comments to explain what those numbers mean. The comparisons should use the framework's named result constants instead, so the intent is readable and nobody has to remember the raw values.

In ShopKeeperShopAllNewActivity, onActivityResult checks resultCode == 0 together with requestCode == CHECK_LOCATION_FLAG. It then calls getPermissionLocation(true), so a GPS that is still off closes the screen instead of prompting again. The literal 0 is RESULT_CANCELED, and the comment opens by saying so. I'll compare against Activity.RESULT_CANCELED and reword the comment to drop the numeric explanation. The behaviour stays the same: both the condition and the call are unchanged apart from the constant.

The same pattern appears in ShopCheckMainActivity and ShopKeeperShopAllActivity, which check for 0. It also appears in AmbassOrderFragment's launcher, which checks for -1, and in ButtonClickListener, which passes -1 to setResult. I'll switch those to RESULT_CANCELED or Activity.RESULT_OK as well. Where the code isn't inside an Activity subclass, the qualified Activity form needs an android.app.Activity import if the file lacks one. I still need to check whether this file already imports it. A test should confirm that a canceled result with CHECK_LOCATION_FLAG still re-runs the permission flow with true, and that other request codes are still ignored.